The web-page tests, like the other test classes, tie themselves to a numbered list of jobs: their method names start with prefixes such as j37_ or j38_, and their Javadoc opens with "J37:"-style labels. Anyone who does not have that list cannot follow those references, and they go stale whenever the list changes. I want each test's name and comment to say on its own what behaviour it checks, with no job numbers left in. The tests themselves should not change: same setup, same steps, same assertions.

Right now every test in WebJobsTest is named with a job number. There is j37_pageOpensWithTokenAndTitle, j38_bridgeAnswersAndActions, j38_bridgeOpensScreens, j32_shares, j39_pageReloadsAfterItsLogin, j40_helpCentre, j41_telLinkCallsService, j42_jumpRules and j59_inviteFriends. The Javadoc above each one starts with the same label, for example "J41:". Apart from the label, those comments already describe the behaviour plainly: the tel link shows the service phone, the page reloads with the token after its login, and so on. So the number adds nothing for a reader who doesn't have the job list. It also means two tests share the "J38" tag, though their comments already link them as tests of the bridge.

The fix is to drop the prefix from each method name and the label from each comment. I capitalise the first word of what's left so it reads as a sentence. For most tests the rest of the name is already a good description. j32_shares is the exception, because "shares" alone says too little. I'll rename it sharesHandOnWhatWasSet, which matches its comment about activity, platform, news and H5 shares handing on what was set. The bodies stay exactly as they are. Nothing changes in loggedIn, main(), the Skip calls or the asserts, so coverage cannot move.

I could have kept the numbers in the comments and only renamed the methods, but that keeps the dependency on a list that lives somewhere else. I could also have moved the numbers into an annotation, but that adds structure nobody reads. Plain descriptive names are the smallest change and the most honest one.

One thing to watch is ordering. MessagesTest runs with FixMethodOrder(NAME_ASCENDING) and relied on its j50/j51 prefixes to run in job order. The centre test has to see the seed's unread counts before the list tests mark them read. After renaming, centreShowsUnreadCounts still sorts before failedPageOffersRetry and messagesPageIn, so that order holds. Its class comment now says "name order" instead of job order. I should check that WebJobsTest has no such ordering annotation, because its names now sort differently. If it does, I need to confirm that no test depends on state left behind by an earlier one. Every test I'm touching begins with its own loggedIn call, which suggests each one sets up its state independently, but that is worth a look. I also need to check whether anything refers to these methods by name, such as a test-filter list, a CI configuration or documentation pointing at j37_…. Those references would silently stop matching.

The same cleanup covers the other test classes. In LoginFragmentTest, CommonActivityTest, ProfileTest and PersonalFragmentTest, the J-labels come off the comments. Where a label was doing work, as in "J44 rules" or "J49 rules", it becomes a plain word such as "Login rules" or "Password rules". Other test files probably need the same sweep, so I'll search the test sources for the remaining "J<digits>:" labels and j<digits> method prefixes.

No new test is needed, since this is a renaming exercise. The check that matters is that the whole suite still compiles and passes with the same number of tests, and that the report shows the new, readable method names. For MessagesTest, the unread-count test must still pass, which confirms that the name-ascending order still runs the centre before the lists.